The registration screen's code is hard to follow because its names do not say what they hold. The flag named `isHidden` actually records whether the user has ticked the agreement box, while `isHidden2` is the real password-visibility flag. Fields such as `Register` and `ShowPwd` are capitalised like types. Throwaway names like `spanteext`, `data1`, `intent1` and `e2` add noise. The class also re-declares a click-listener interface that its base activity probably already provides. I want this tidied so the screen reads clearly, with no change to what users see or how registration behaves.

Right now the register screen keeps two boolean fields, `isHidden` and `isHidden2`, both starting at true. `isHidden` drives the agreement checkbox image, switching between `gou_pressed` and `gou_normal`. It also blocks registration with the "请您先确认协议再进行注册" toast and gates the whole response handling in the message handler. `isHidden2` is flipped in `showpassword()` and picks between the hide-returns and password transformation methods. Because of these names, anyone reading the handler's `if (isHidden)` would assume it concerns password visibility, when it actually means "the user agreed". That is the main source of confusion, so the first flag becomes `agreed` and the second becomes `passwordHidden`. Both keep their initial value of true and every test of them stays the same, so the logic does not change.

The other names get the same kind of cleanup. `Register` becomes `registerButton` and `ShowPwd` becomes `showPwd`, so fields no longer look like class names. The view IDs `R.id.NextButton` and `R.id.ShowPwd` stay untouched, because renaming layout resources would reach into XML for no benefit. Single-use temporaries are removed. The `Spannable` cast goes straight into `Selection.setSelection`, and `data1`, which was just an alias of `response`, is dropped. `e2` becomes `e` and `intent1` becomes `intent`, since nothing else in those scopes competes for the plain names. One stray leading space before `new CutDownTimer` is also fixed.

I am also removing `OnClickListener` from the class's `implements` list. The init code still passes `this` to `setOnClickListener` for the register button, the code button and the password toggle. That only compiles if `RegisterActivity` is still an `OnClickListener` through `BaseActivity`. Other activities that extend `BaseActivity`, such as `GetAutoActivity`, already pass `this` without declaring the interface. `ForgetpwdActivity` overrides `onClick` the same way. So the base class probably implements it, but I should confirm that before relying on it. I could keep the redundant declaration instead, but it suggests the class has its own listener contract when it does not. The login screen gets the same treatment, so this keeps the activities consistent.

The edge cases are mostly about keeping behaviour identical. The agreement image is set from the flag during `init()`, so what the user sees on first display must stay the same. The anonymous listener installed later must still toggle the same field that the register branch and the message handler read. A partial rename here would split the state, with the checkbox toggling one field while registration reads another. That mistake would compile cleanly, so I have to catch every use of the old name. The password toggle has the same risk: the flip and the branch that reads it must use the same variable. The cursor must still move to the end of the text through the inlined cast.

Nothing outside this file needs to change for the renames, because all of these fields are private. The sibling cleanups in the login, code-fetch and forgot-password screens are separate edits of the same style.

A test should pin down that behaviour is unchanged. Tapping the agreement image flips its drawable, and with the box unticked, pressing register shows the agreement toast and sends no request. Tapping the password toggle switches between plain and masked text and leaves the cursor at the end. A compile check should also confirm that `onClick` still overrides correctly now that the class no longer declares the interface itself.